The move-up action for ordered rows no longer fits the reworked operation base classes. It still overrides the old phase-1 entry point and reads context fields that the base no longer provides: the main table name, the parent links, the selected record ids, the primary key column, and the old column-quoting helper. As a result it does not build, and even once built the framework would never call its first phase. Moving a row up, optionally by several steps, should work again the same way the move-down action does under the new framework.

Right now MoveUpAction, which extends RoleManager, overrides buildProperties(out, session, actionParams). In that method it reads an optional "move_steps" parameter into moveSteps, removes it from the map, and passes the rest up to super.buildProperties. Its second phase, execute(out, session), and its helper for swapping rows read mainTableName, parentLinks, recordIds and primaryKeyColumn, and they quote the sort column with getRowFactory().quoteColumn. The base now comes through AbstractAction from ActionBase. ActionBase stores its context as entityName, keyName and keys, and its phase-1 hook is execute(Writer, DatabaseSession, Map). RoleManager itself already quotes with quoteIdentifier and uses keyName in its own helpers. So every one of those old references is stale.

The cause is that the operation framework was reworked and this subclass was not brought along with it. I am porting it onto the new contract and leaving its behaviour as it is. The phase-1 override becomes execute(Writer, DatabaseSession, Map), and it calls super.execute with the same trimmed params. That matters for more than building. If I kept a method named buildProperties, the framework would run ActionBase.execute, which returns null, and would never call my method. Then move_steps would not be stripped or parsed, and resultSet would stay unset. The move-step handling itself stays unchanged.

In the body I swap the fields one for one. The main table comes from entityName, and the selected ids from keys, both when pairing ids with sort values and when marking "_sel_" entries to keep the selection highlighted. The primary key that goes to moveRow comes from keyName. The parent column and value come from the first entry of presets, which probably lives in AbstractAction and plays the part parentLinks used to. The sort-column quoting moves to quoteIdentifier in the SELECT in moveRow and in both UPDATE statements. I am not adding an adapter in the base that maps the old names onto the new ones. MoveDownAction is being ported the same way, and keeping two vocabularies would only hide any later drift.

Some edge cases carry over and need watching. keys now defaults to an empty array instead of possibly being null, so with nothing selected the loops do nothing. If presets is empty, jpIt.next() throws inside the try block, just as it did with parentLinks. Whatever that block's catch does still decides the outcome, and I should check that it still makes sense. The local mainPkColumn stays in place. moveRow still builds its SQL from whatever key column it is given, and that is now keyName. I should also confirm that numericPk and numericParent still look at the right columns once the table name comes from entityName.

Other code has to move in step. MoveDownAction needs the same renames, and RoleManager has to provide loadSortValues, pairIdsWithSortValues, prepareSortColumn and getSortGroup keyed on keyName. Any caller that still calls buildProperties directly needs a look. SqlUtil.createOperation, or whatever builds these actions, has to call initialize so that entityName, keyName and keys are filled in before execute runs.

A test should set up an ordered table with a parent column. It should initialize the action with a couple of selected keys and one preset, then run both phases. It should then check that each selected row swaps its sort value with the row just above it in the same parent group, and that rows under other parents are untouched. It should also check that a "move_steps" value greater than 1 is honoured and removed from the params before super.execute sees them, and that the "_sel_" markers match the keys. One case should use a sort column that needs quoting, to show that quoteIdentifier is used.